Clean up a few awkward spots in the face clapack frame activity. It has a redundant cast to View, a throwaway local variable (misspelled "positon") that only passes zero to loadClapackView, and a verbose StringBuilder chain that builds the GIF output path. The code should read plainly, and behaviour must stay exactly as it is.

At setup the activity casts the result of findViewById(R.id.frame_ll) to View, even though findViewById already returns a View. It then declares a local "positon" set to 0 only to pass it to loadClapackView. In the save-GIF path it builds the file name with new StringBuilder(String.valueOf(StorageUtil.DIRECTORY)).append("/").append(date).append(".gif"). None of this is wrong, but it is noise, and the misspelled local suggests a meaning it doesn't have.

I'll drop the cast and pass the literal 0 directly. I'll leave the other casts, such as the LinearLayout and WarpPreviewView ones, alone, since those are needed for typed access. For the path, plain string concatenation gives the same text. String.valueOf on a null DIRECTORY yields "null", and concatenation does too, so even that edge case matches. The long date converts the same way in both forms. No other code needs to change. There is no behaviour to test beyond checking that the generated path keeps the DIRECTORY + "/" + millis + ".gif" shape.